Several `GameEngine` names describe the wrong thing. The flag toggled by the hidden help-screen code is really debug mode (it shows an FPS counter and skips levels). The "save slot" actually holds the chosen language. Other accessors have similar misleading names. Rename them so readers and tests understand what they touch.

In this test, typing "0853137946" while on scene 3 toggles a static flag, read today through `isBlinkOn`. The test checks four things:
- a broken code leaves it off,
- a full code turns it on and starts `flashTimer`,
- typing it again turns it off,
- the scene stays 3.

Everywhere else, that flag gates debug behaviour. It draws "FPS = " with the frame rate, makes the action key jump levels through `loadLevelData`, and stops `Hero.setRange` from updating. So the honest name is debug mode. In the same way, `saveSlot` is the language index passed to `loadLines`. `getFrameTime` returns frames per second, `getMenu` returns the `GameController`, and `startGame` actually goes back to the main menu.

I am renaming only; behaviour stays the same, so this test keeps its assertions and its scene checks. Only the accessor it calls changes. It still reads `flashTimer` by reflection, so that field name must stay. The other tests and helpers that use the old names need updating too: the menu, combat and music tests and the `Play` helper. Stale comments that still mention "blink" or "slot" probably need a look.